The update alert dialog reads its button text colour through the `obraria.android.Resources` accessor. The rest of the UI is moving to the module's own generated `R` class. The dialog should resolve `buttonTextColor` the same way, so it no longer depends on that separate accessor and keeps compiling as it goes away.

Today `UpdateAlertDialog` imports `obraria.android.Resources` and passes `Resources.Color.buttonTextColor` to `colorResource` for both the action button and the close button text. The splash screen has the same dependency for its drawables, string and colour, so I'm moving both screens to `ag.obraria.android.livescore.R` together. I could instead rewrite the buttons to take a colour from the theme or from `SportColors`. That would change what colour shows if the XML value differs, and this task is only about where the resource ID comes from, so I'm keeping `colorResource` and just switching to `R.color.buttonTextColor`.

The thing to check is that a colour named `buttonTextColor` really exists in this module's resources. The splash screen's `splashBackground`, `splashLogo`, `splashTitle` and `splashText` need the same check. The project then has to build, and both dialog buttons should still render in that colour.